When a serial connection is closed, only listeners that are already active get cancelled. Listeners still waiting in the buffer are never told, so callers waiting on those queued requests hang or never hear about the failure. All pending requests, buffered ones included, should be cancelled on close.

Today the close path in SerialContext builds closeSettings, then copies currentListeners into an array and walks it, because unregistering changes the set. The comment there says unregister may also move buffered listeners into currentListeners. Relying on that side effect is fragile. Anything still sitting in bufferList when the close happens is probably either promoted into a connection that is going away or left unanswered. Its requester then never gets cancelListener.

I want to drain bufferList first. Under synchronized(this) I snapshot it with toArray and clear it, so the unregister calls that follow find nothing to promote. Outside the lock I call cancelListener on each entry, so listener callbacks don't run while holding the context monitor. That guards against reentrancy or deadlock if a callback touches the context. After that the existing loop over currentListeners only sees active listeners. I'll trim its comment to match. Whether other code touches bufferList under the same monitor still needs a look.

A test should close with both active and buffered listeners present. It should check that each gets cancelListener exactly once and that bufferList ends up empty.